In reader v1 (the legacy reader chosen in ReaderVersionStore), the chapter menu's 听书 button does nothing, and so do share and feedback. People on v1 cannot listen to a chapter or find its recorded audio. Tapping 听书 should open a listen panel for the current chapter, the same way the newer reader does. That panel should list the chapter's recorded audio, and playback should move on to the next chapter when one ends.

Today the v1 ReadingScreen passes empty lambdas for onShare, onListen and onFeedback to ReaderMenuOverlay. Its doc comment even says v1 has no listen panel of its own. The shared pieces already exist: ReaderTtsController, ReaderTtsPanel and, from reader_v3, buildReaderTtsArticle. I will wire those in rather than write a v1-specific player. I'll keep a showTts flag and point ReaderTtsController.onAutoNextRequested at viewModel.navigateToChapter inside a DisposableEffect, so the callback is cleared when the screen leaves. When articleData's id changes, I'll call onAutoNextChapterLoaded with the rebuilt article so listening carries on into the next chapter. Local texts use id 0, so share has to branch. A book chapter goes through the novel share flow and a local text goes to the system share. The doc comment needs updating too.

For this test file, I'll add a Robolectric case. It logs in at level 2, opens chapter 100101 of book 1001, waits for the text and taps the chapter title to show the menu. Then it taps 听书, switches to the 其他 tab and expects "第1集 山村少年". That check pins down that the panel opens on this chapter and lists its recorded audio. ReaderTtsController is a singleton, so the test stops it on the UI thread at the end to avoid leaking playback into other tests. The file's doc line should mention listening as well.